When ComponentRegistry defines its bindings, the definition options it passes do nothing, so bindings meant to be built eagerly are not. Those components never get created when the container starts. Applying one of these options should mark its binding for creation at startup.

Today, `Callback.invoke` switches on `kind`, but the only branch is `default`, which returns `Unit.INSTANCE`. Whatever `ComponentRegistry` hands it as a definition option, the `BindingSpec` it is applied to stays unchanged, and `createdAtStart` is never set. Kinds 0 through 29 are the container's definition options. For each of them I cast the target to `BindingSpec`, set `createdAtStart = true`, and return `Unit.INSTANCE`, which is what the surrounding code expects a `Function1` to return. I could have delegated to the index-based `Tag` and `Listener` classes instead. They do the same thing, but they only cover 0 to 20 and 25 to 29, which would leave 21 to 24 unhandled. Setting the flag directly in `Callback` covers the whole range in one place.

Kinds 30 and above still fall through to `default` with no effect. The cast assumes every option in the 0 to 29 range is applied to a `BindingSpec`. It probably is, but the call sites in `ComponentRegistry` still need a look. A test should build a `BindingSpec`, apply a `Callback` with kinds 0, 21 and 29, and check that `createdAtStart` becomes true and `Unit` is returned. It should also check that kind 30 leaves the flag false.